Facebook user registration sends the access token as raw text in the request query string. Tokens that contain characters like "|" or "+" get mangled, so the server gets the wrong token and registration fails. The token must reach the server exactly as issued.

Right now FbkRegisterTask builds the registration URL by appending the raw access token after "access_token=". A token such as "123|a+b" breaks this. "|" is not a legal URL character, so the HttpGet may reject the URL or send it malformed. "+" is decoded as a space on the server side. The fix is to percent-encode the token with Uri.encode before appending it. That encodes "|" as %7C and "+" as %2B, and it leaves unreserved characters alone. The origin is an int, so it needs no encoding. I'm choosing Uri.encode over URLEncoder because URLEncoder's form encoding turns spaces into "+" and throws a checked exception.

While I'm in this code, I also shut down the DefaultHttpClient's connection manager after the request, so each task stops leaving a client behind. The test should register a token containing "|" and "+". It should then assert that the server receives "123%7Ca%2Bb" as the access_token parameter.